When location permission is missing and the 3x3 weather widget shows its "permission not allowed" state, tapping the widget no longer opens the app. A first fill works, but later refreshes leave it unresponsive. Every tap on the widget should launch the main screen.

In Widget3x3NotAllowedPermission, each call fetches the widget ids and builds a brand-new RemoteViews from the weather_widget3x3 layout. The comment says the first fill wires a tap intent. This rebuilt view carries no click handler on parent_3x3, so a later update that pushes it probably replaces the earlier one and drops the tap. The 4x1 counterpart, Widget4x1NotAllowedPermission, has the same pattern and needs the same treatment on parent_4x1.

I could keep one RemoteViews around and reuse it. But the code deliberately recreates it on every call, so the smallest consistent fix is to set the tap intent again right after construction. I will use setOnClickPendingIntent with PendingIntent.getActivity targeting MainActivity and FLAG_UPDATE_CURRENT. I will use request code 4 for the 3x3 widget and 5 for the 4x1, so the two PendingIntents stay distinct; whether these collide with codes elsewhere still needs a look. A test should trigger the not-allowed path twice and check that tapping still launches MainActivity.